The static accessors on MainActivity are named in ways that say nothing true about what they return. getServiceHelper returns an ActivityBridge, getCacheStore returns a MediaController2, getPlayerBridge returns a ScreenBridge, and several others are just as mismatched. Anyone reading a view like the stock search screen is misled about which collaborator handles voice input, code lists or view attachment. The accessors should be named after the types they return, and every caller should use those names, so the code reads honestly. Behaviour must not change.

Right now the stock search view reaches into MainActivity through static accessors whose names don't match what they hand back. For the voice button it calls getCacheStore().handleCommand(19, m_etCodeListSearchedText). That getter returns the MediaController2 field, so it has nothing to do with caching. For the version code, orientation changes, order and purchase lists, the app version in the TR header, and interest items, it calls getServiceHelper().getHost(), which returns the ActivityBridge. The final attachView call goes through getPlayerBridge(), which returns the ScreenBridge. None of these names help a reader, and some point the wrong way.

The cause is in MainActivity. Its static getters carry unrelated names: getFormBridge for the ConnectionManager, getPrefs for PrefDefaults, getPushManager for AppHost, getConfigure for Session, getSessionManager for LoginSession, getMenuManager for OverlayPresenter, getPushHelper for ScreenController, plus the three this view uses. I'll rename each getter after the type it returns: getActivityBridge, getMediaController2, getScreenBridge, getConnectionManager, and so on. Then every caller moves to the new names.

The other route the code offers is to leave the old getters and add correctly named ones next to them. That keeps two names for each object, and the misleading name would probably keep getting used. A plain rename makes the compiler list every call site. That matters here because these are static calls spread across many views: InterestAddView, HomeView, MainActivity's own handler, and more. Each getter still returns the same field, so the objects, argument values and command codes stay the same. Command 19 for voice stays 19. Orientation values 300, 901 and the five special codes 500, 510, 520, 530 and 540 pass through untouched, and so do list ids 1, 3 and 8.

On edge cases: this is a pure name change, but I have to be careful where a bad name overlapped a good one. getPushManager returns an AppHost, and MainActivity appears to have another AppHost-returning method near getMenuManager, so renaming getPushManager to getAppHost could clash with an existing method. I still need to check that. The new getMediaController2 name is awkward, but it matches the type, and that's the goal. The call getScreenBridge().getProvider().query(1, message.arg1) in the message handler keeps its arguments, and so does the login session onReceive(51, 0, message) path.

Everything that calls the old names has to change in the same step. That covers this view, InterestAddView, HomeView, MainActivity's handler and dialog listener, and the further files that also change in this step but that I haven't gone through yet. Reflection or string-based lookups of these method names would not be caught by the compiler. I probably don't have any, but a search for the old names across the whole tree is worth doing. That includes any resource or script files that might name them.

For testing, a clean build is the main check, since a missed caller won't compile. Beyond that, a test should check that the stock search selection still sends orientation 300 for a non-ETF code and 901 for an ETF when the version code falls outside the special values. It should also check that the voice button still sends command 19 to the media controller with the search edit text, and that the code list still loads from the activity bridge's order lists 1 and 3 and purchase list 8.